On the onboarding pager, tapping "next" on the last page does nothing, so a user who walks through the tutorial is stuck there and never reaches the home screen. The button should step through the pages in order and, on the final page, leave the onboarding for home, the same way the premium and non-premium paths already do. While fixing this, the screen should also follow the app's shared helpers for analytics, status-bar styling, navigation and the page indicator, so it behaves like the other screens.

Today the next button's click handler switches on the pager's current item. Page 0 goes to 1, page 1 goes to 2, and page 2 sets the current item to 3. Only the `else` branch navigates home. The page-change callback, though, treats page 2 as the last page, and that is where the button switches to the outlined style. So asking for item 3 points past the end. ViewPager2 probably just clamps or ignores that request, and the `else` branch never runs. The comment above the handler ("0→1→2→3; any page outside 0 to 2 navigates home") describes a fourth page that this screen does not have.

The smallest honest fix is to drop the `2 -> currentItem = 3` branch. Then page 2 falls into `else` and takes the existing home-navigation path. I'll rewrite the comment to say that the steps are 0→1→2 and that the last page navigates home. I'd rather not add an explicit `2 ->` branch that duplicates the `else` body. Keeping a single exit path means the premium check and the language-timestamp write stay in one place. I also shouldn't hard-code a page count derived from `TabsPagerAdapter(this, 1)`. The meaning of that second argument is unclear, and I'm leaving the adapter alone.

The rest is aligning this fragment with the shared helpers the other screens use. `toLog` becomes `AnalyticsLogger.logEvent` with the same "onboarding_screen_launch" event name. `applyStatusBarTheme` becomes `AdUtils.applyStatusBarTheme` with the same arguments. The receiver-style `findNavController()` becomes `findNavController(this)`, matching how CompassBackCallback and the dial and language screens call it. `LevelMeterViewModel` now comes from the `level` package. I'm dropping `private` from `viewModel`, probably because a helper outside the class needs to reach it. That still needs a check against whatever reads it. The dots indicator moves from `attachTo(viewPager)` to a `TabLayoutMediator` with an empty tab configurer. That only works if the `dotsIndicator` view in the layout is now a TabLayout, so the layout file has to change along with this, and the tab-dot styling needs a look.

Edge cases: both navigation calls use a null-safe `?.navigate`, so a detached fragment still won't crash. I'll leave the premium branch and the "LAST_LANGUAGE_SHOWN_TIME" write as they are. Swiping to page 2 and then tapping next should now behave the same as tapping through. The outlined-button styling on page 2 is unaffected.

A test should pin down that tapping next on page 0 lands on page 1 and on page 1 lands on page 2. On page 2, tapping next should fire `action_navigation_to_HomeFragment` for both premium and non-premium users, and the non-premium path should write "LAST_LANGUAGE_SHOWN_TIME". It should also confirm that the indicator shows one dot per page, that the launch event still logs once in `onCreate`, and that the status-bar theme is applied on resume.